Restarting screen capture leaks resources. Each restart replaces the surface texture helper and its capture thread, and the previous helper is never disposed, so threads and texture resources pile up across restarts. Every helper created during the controller's lifetime should be released when the controller tears down.

The capture start path creates a fresh SurfaceTextureHelper with its own "CaptureThread" on every call, backed by the shared EGL context. It then overwrites the surfaceTextureHelper field. The teardown path only disposes whatever the field holds at that moment and then nulls it. So every helper from an earlier start is dropped without dispose, and its thread and surface texture are orphaned. I don't want to dispose the old helper right when a new one is created, because the capturer may still be delivering frames on it while it restarts. Instead I'll keep earlier helpers in a list. Teardown then disposes all of them after handling the current one, and clears the list.

Edge cases: the first start has a null field, so nothing is recorded. Teardown with an empty list is a no-op. Repeated teardowns don't double-dispose, because the list is cleared. A test should start capture several times, stop, and verify every helper created along the way is disposed exactly once.